The member data source builds three pagers (member update, membership update, number card) by naming each constructor argument. Those calls depend on the pagers' parameter names, which probably are no longer stable as the surrounding auth and token code is reworked. The data source should keep compiling and behave exactly as before, sending the same values into each pager.

Today RemoteMemberDataSource builds MemberUpdatePager with operation and mapper named, MembershipUpdatePager with checkBonusPreference and four toBeAdded/toBeRemoved list names, and NumberCardPager with isNewCard, seldeNexType and seldeNexNumber. If the pager declarations rename or drop those names, the calls break even though nothing about what we pass has changed. I could chase the new names, but that couples this file to them again. Passing the arguments by position removes that dependency and keeps the values identical.

The risk is order. I still need to check each pager's declared parameter order: mutation then mapper, then checkUnsubscribe followed by firstList, secondList, thirdList, fourthList, then isNewCard, SeldeNexType.Bonus and cardId. The four lists probably share a type, so a swapped add/remove pair would compile without complaint and quietly corrupt membership updates. A test should pin that firstList and thirdList reach the "added" slots and secondList and fourthList reach the "removed" slots. It should also check that the card pager gets the Bonus type with cardId as the number, and that the authentication flag lands in checkBonusPreference and isNewCard.